The Handler fields used for delayed pull-to-refresh callbacks and title messages are misspelled: mHadler in the work fragment and the submit-work activity, and mandler in the home fragment. Give them one correctly spelled name so readers and searches find them consistently. Behaviour must not change.

In Work_Fragment, mHadler is a plain Handler used only to postDelayed runnables that call onRefreshComplete in the pull-down and pull-up listeners. Its neighbour xHandler overrides sendMessageAtTime and is a separate field that I leave alone. The problem is purely naming. The typo makes the field easy to misread, and grepping for mHandler misses it. The same slip appears as mandler in Home_Fragement and as mHadler in TijiaoWork. In TijiaoWork a comment refers to the field by name, so that comment has to be updated too.

I rename all three fields to mHandler and update every reference in each class. All of them are field-level and used only within their own class, so nothing outside should break. I'll still check for stray references elsewhere. The delays, runnables and message payloads stay exactly as they are. No behavioural test applies. A successful compile plus a quick pull-down and pull-up check on each screen is enough.